The ad request pipeline's passthrough stage still declares its input and output with the opaque o71 single-result type. The rest of the ad code is moving to RxJava's Single. This stage's override should accept and return Single so it stays compatible with the pipeline and its callers.

PassthroughAdRequest overrides oa's method a, which takes signals, settings, a slot index and the pending ad response. It hands that response back untouched. Its signature names o71<iw0<eg0>> for both the parameter and the return type. The services that produce these responses, such as sendRequest, postAdRequest and fetchMedia, now return Single<iw0<eg0>>. So this override has to speak Single as well. It may also need oa's declaration of a to change to match, which I still need to check.

I'm only changing types here. The body keeps returning adResponse as is, with no added operators, so nothing new is subscribed and no scheduler is changed. I'll drop the o71 import and import io.reactivex.Single. Other subclasses of oa will probably need the same signature change.

A test should pass in a Single and assert that the exact same instance comes back. It should also check that an error Single passes through unchanged.